AxonRulesTest says it holds "the rules that the study SDK's jobs rest on", but it has drifted. It also checks how each step type reads its own properties and which logger tags reach the log, and neither is a rule the jobs depend on. That makes the file harder to read and means it fails for reasons unrelated to its purpose. I want it trimmed back to the job-level rules: public information, group tasks by account state, rejecting step types the SDK doesn't know, and server faults. It should stay a short, trustworthy statement of what the jobs depend on.

The file today has several kinds of checks. The public-information and group-task test first calls fetchGroupTasks while logged out, then again logged in as ADA, and compares both faults to one stored noGroup message. After that it logs in as BEN and expects the "Daily check" task. Separately, stepsAreMadeByTheirTypeAndReadTheirProperties feeds StepObjectFactory small JSON objects and checks a lot of per-step detail. It reads the privacy section type and the omit-from-document flag of a ConsentSectionStep. It checks that "legal" falls back to Custom and that an empty consent_review has no HTML content. It checks the BarcodeScanner type, that "dance" throws, and that "form" yields a plain Step. Last, onlyTagsThatAreOnAreLogged counts ShadowLog entries for the "Quiet", "Loud" and "AxonAnalytics" tags.

Only one of those step checks is about the jobs. A step type the SDK doesn't recognise has to be rejected with InstanceObjectTypeNotFoundException rather than slipping through, because downloaded tasks rely on that. The rest is the factory's and the step classes' own behaviour. If it needs pinning down, it belongs with the step tests, and I still need to check where that is covered. The logger test is about log output, not about any job, so it goes too. That leaves AxonLogger, ShadowLog, assertTrue and the consent and step model imports unused, so they come out. I leave assertFalse and assertNull in place, since other tests in the file may still use them.

I'm replacing the step test with anUnknownStepTypeIsRejected. It builds the ObjectInstance from JSON outside the assertThrows block and wraps only createStep. That way a JSON parsing problem can't be mistaken for the rejection I actually want to see. The test should pin exactly that: a "c_type" of "dance" throws InstanceObjectTypeNotFoundException from StepObjectFactory.createStep.

For group tasks, the rule worth keeping is about account state. ADA is logged in but in no group, and she gets "Your account cannot do this in its present state." BEN, who is in a group, gets the task. I drop the logged-out call and write the message inline at its single remaining use, so the noGroup variable goes away. The public-information assertions before the login stay as they are, as do the fault-message assertions in the later test.

The other test files get the same tidying. StepRulesTest narrows its comment to the branch-managed task and loses its date-bounds test. The date concern moves into StepScreensTest, where it is checked through the real picker. That screen test sets the default zone to America/New_York and picks a bound date on the other side of daylight saving from today. It checks that a day used as min, max and default is still accepted, and it restores the zone in a finally block. That follows the converter change: it shifts each bound by its own date's offset, where today's offset was used before. AxonJobsTest now expects the reminder to open InitialConfigurationActivity instead of a registered launcher component. Those changes are separate from this file, but they are part of the same effort to keep each test focused.

Before finishing I'll run the suite to make sure nothing else relied on the deleted checks. I'll also look for a step-level test covering consent section types and the Custom fallback, and add one there if it's missing rather than losing that coverage quietly.